The Klarna address form fragment no longer matches the navigation handler interface it implements. Its overrides still use names like onNavigationStateRestored, getNavigationState, canNavigateBack, onNavigateBack, onParentNavigationReset and onChildFragmentAttached, which no longer line up with KParentNavigateHandler. The Konbini fragments are being moved onto the same interface. The Klarna screen needs to build again and keep its behaviour. After a successful Klarna authorization, and after the user confirms discarding changes on back press, it should still return to the parent. Dismissing the form should still open the Klarna payment screen for a result.

This fragment forwards every navigation hook to KParentNavigateHandler with explicit super<KParentNavigateHandler> calls. It does this because it also extends BaseCheckoutChildFragment, so the overrides have to name the interface to resolve the ambiguity. Today those overrides use names the handler no longer declares. Kotlin will not accept an override with no matching member, and the real interface methods would be left unimplemented here. The Konbini fragments show the target vocabulary: restoreState, getSavedState, isAddressSelectable, showFragmentForResult, saveState, finishStep and navigateToFragment. Those fragments started from a different set of old names (onInit, navigationArguments, navigateWithBundle and so on), which suggests each implementer drifted on its own. All of them are now converging on one set.

I map each Klarna override onto its counterpart by role. The state restore becomes restoreState. The state getter becomes getSavedState. canNavigateBack becomes isAddressSelectable. onNavigateBack(args) becomes saveState(args). onParentNavigationReset becomes finishStep. onChildFragmentAttached becomes navigateToFragment(childFragment). The current two-argument navigateToFragment(fragment, requestCode) becomes showFragmentForResult. That last pair matters most: the name navigateToFragment survives but changes meaning. I have to rename the two-argument call sites, not just the override, or they would no longer compile against the new single-argument signature.

The parameter types also change. showFragmentForResult and navigateToFragment take Fragment? in the Konbini versions. Kotlin requires override nullability to match exactly, so I declare them nullable here too. I don't add custom logic beyond the forwarding. The thin forwarders keep the fragment aligned with the other children, and the handler stays the one place where behaviour lives.

Call sites inside the fragment move with the renames. In the Klarna activity result, a non-null auth token is saved and then saveState(null) hands control back to the parent, where it used to call onNavigateBack(null). The no-token branch, which clears the stored payment, stays as it is. onBackPressed still shows the discard dialog and still returns true; its confirm action now calls saveState(null). The two dismiss paths still post through Handler() so the fragment change does not run inside the dismiss callback. They now call showFragmentForResult(PaymentFragment.newInstance("klarna"), 0). The separate (parentFragment as ShippingHostCallbacks).restoreState(Bundle.EMPTY) call is a different interface and stays untouched. Whether isAddressSelectable really carries the same meaning canNavigateBack had, and whether the onChildFragmentAttached-to-navigateToFragment mapping is right, both still need a look in the handler itself.

A test should first confirm the fragment compiles against the handler. After that it should pin down four behaviours. A RESULT_OK with a token saves the token and calls saveState(null). A RESULT_OK without a token does not call saveState and clears the payment. Confirming the discard dialog calls saveState(null), and onBackPressed returns true. Each dismiss path eventually calls showFragmentForResult with a Klarna PaymentFragment and request code 0.